The lecture list has several faults. A lecture whose name ends in its separator, such as "Lesson 1 -" or "Lesson 1:", crashes the list instead of showing an empty title. After a lesson, the progress bar refreshes on every row except the last one. Rows that scroll back into view can keep a premium-lock tint that belongs to another lecture. Each adapter should also inflate through its own activity. The lecture list should show every lecture correctly.

In getView, the title is the second element of splitting the name on every "-", or on ":" when there is no dash. Java's split drops trailing empty strings, so a name with nothing after the separator gives a one-element array, and reading index 1 throws. Splitting with a negative limit keeps the trailing empty element, so such a name trims to an empty title. I still want "A - B - C" to give "B", and a negative limit does not change that. I prefer this to adding a length check because it keeps the rule a single expression, and the same fix fits LectureFragment's colon split.

updateProgress checks itemPosition < arrayList.size()-1. That is off by one: the last row is never refreshed. The bound should be the list size. It still depends on currentView having been set by a click. The premium-lock block probably applies a color filter to sectionImage on locked rows. Because convertView is recycled, a row that should be unlocked keeps that filter. Clearing it before the lock logic runs resets every row. SectionAdapter has the same issues in its lock block and its bound.

The inflater is a static field. The constructor probably assigns it, so every instance uses the most recent activity's inflater, and the field holds that activity after it ends. Making it an instance field keeps each adapter on its own activity.

Tests should check that "Lesson 1 -" shows an empty title, that "A - B - C" shows "B", and that updateProgress on the last position updates its bar. They should also check that a recycled row that was locked and is then shown unlocked has no color filter.